The placement map wrapper has two gaps for the container-slewing work. First, an application group that is transactional gets the same plain group wrapper as any other group, so the transactional allocation rules never apply when code reaches the group through the map. Second, there is no single question the map can answer: can a new instance of this application go above this bottom-level container instance, and if so, in which container instance and after starting which containers? It also needs to respect optional allow-lists, optionally obey the application's maxima, and say why not when the answer is no.

Today `getApplGroupWrapper` caches and returns an `ApplGroupWrapperImpl` for every group name, whatever the group actually is. `ApplGroupWrapperTransactionalImpl` exists and extends the plain implementation, but this lookup never builds one. So every caller that asks the map for a group wrapper gets non-transactional behaviour, and the BLCI-capped allocation logic in the transactional wrapper is never reached. The map does know the group's concrete type, from `inside.getApplGroup(groupName)`. I'll fetch the group once and check for `ApplGroupTransactional`. When it is one, I build the transactional wrapper and give it this map through `setMapForcibly`, because its constructor takes only the group and it needs the map to look up applications. Otherwise I keep the existing constructor call. Caching stays as before, so the kind of wrapper is fixed the first time a name is requested.

The second need comes from the slewing code. The new `SlewingMinimaUtilityFunction` decides whether an application is below its minima and needs starts. Whatever acts on that then has to find a concrete place above a BLCI. The pieces already exist on the wrapper: `findHost` resolves an application against a container instance into a base instance plus any new containers to start, and `ApplWrapper.canPlaceMoreInstances` tells whether maxima allow one more instance. I'd rather compose those into one method on the map than have each caller repeat the steps and get the allow-list logic subtly different.

The method takes the application, the BLCI, two optional collections and a flag. `cntrInstsForAppls` limits where an application instance may land directly. `cntrInstsForCntrs` limits where new containers may be started. Which list applies depends on whether the host needs new containers. If `getNewCntrs()` is empty, the application goes straight into the base, so the first list governs. Otherwise the base is where the new container chain begins, so the second list governs. A null list means no restriction. When `obeyMaxima` is set and no more instances are allowed, I skip `findHost` entirely.

On success I return a `HowToPlaceAppl` with the base instance and a `Route`. The route is null when nothing has to be started. Otherwise I build a `RouteImpl` from the base instance's container name followed by each new container's name, in the order `findHost` gives them, and pass `false` as the final argument to `HowToPlaceAppl`. This needs the `Route`, `RouteImpl`, `WhyNot` and `WhyNotReason` imports.

The failure cases need care. When no host comes back and `whyNot` is given, the reason is chosen by the flag alone: `NO_MORE_INSTANCES` when maxima are obeyed, `LID_CAPACITY` otherwise. That means a capacity failure with `obeyMaxima` set is also reported as `NO_MORE_INSTANCES`. When a host is found but its base is not in the relevant allow-list, the method returns null and leaves `whyNot` untouched. Callers should not read a reason in that case.

Tests should cover both kinds of group wrapper, and that the transactional one has its map set. For placement, they should cover:
- a direct placement with a null route;
- a placement that needs new containers, checking the route's order of names;
- each allow-list being applied only in its own case;
- maxima blocking when the flag is set and being ignored when it is not;
- which `WhyNot` reason appears, or stays unset, in each null outcome.